Building the image-code view in code with only a Context leaves it half-made: its image slot is never set up, so giving it a captcha bitmap crashes. Building it with a context alone should give a working view that shows the bitmap, just as the layout-inflated one does.

Right now ImgCodeView3's single-argument constructor only calls super(context). It never inflates the layout, so the imgCode field stays null. The doc comments even admit this: setImgBitMap works only when the view was built with the AttributeSet constructor, and otherwise it hits a null imgCode. The cause is simply that this constructor skips the setup the other path runs. The fix is to call the existing initView() from the Context-only constructor as well. I would rather do that than add a null guard in setImgBitMap, because a guard would hide the problem and leave a view with no image. Once both paths share initView, the warning comments are no longer true and can go.

I should check that initView relies only on the context and does not read attrs, so calling it without an AttributeSet is fine. It probably also wires up the click listener, which this path then gets too. A test should build ImgCodeView3 from an activity context alone, call setImgBitMap, and confirm that imgCode's drawable holds a bitmap identical to the one given.